The live voice bottom bar layout has a record button, but its view binding only exposes the mic image. Code that wants to wire up recording cannot reach that button through the binding. The binding should cover every view in the layout it binds.

Right now LiveVoiceBottomBinding holds the root LinearLayout and a single ImageView, micImage. bind() looks up only R.id.micImage through require. The bottom layout now includes an ImageView with id recordBtn, and the binding has fallen behind it. Several sibling bindings are also being brought into line with their layouts, each losing fields. I'll add a public final recordBtn field, take it as a new constructor argument after micImage, and resolve it in bind() with require, the same way micImage is resolved. Using require, rather than a nullable lookup, keeps the rule that every declared view must be present.

The constructor signature is changing, so any direct callers of the constructor need a look. Most code probably goes through bind() or inflate. Because require fails on the first missing id, any layout variant that lacks recordBtn will now fail at bind time. That behaviour is intended, but the layout still needs checking. A test should inflate the bottom layout and confirm that micImage and recordBtn are both non-null. It should also confirm that binding a view without recordBtn fails and names that resource.